When an author opens View submissions from a project card and the screen is recreated after it has loaded, for example on rotation, the submissions container should hold exactly one submissions page. Today recreation can leave a restored page stacked with a fresh one. The restored page has no component of its own, so it is stale and likely broken.

At the moment, ProjectViewSubmissionActivity's showFragment builds a new ProjectViewSubmissionFragment and adds it to fragment_common_container with addFragment. After recreation, the fragment manager restores the earlier page on its own. If showFragment runs again on the new instance, which seems likely, the container ends up with two ProjectViewSubmissionFragment instances. The restored one has no component of its own, so it probably cannot get its dependencies and is not wanted. Using replaceFragment lets the fresh page take the restored one's place. I prefer that to skipping creation when savedInstanceState is present, because keeping the restored page would leave it without its component. I will add a short comment in showFragment to explain why it replaces.

The test signs in as admin and opens card 108. It clicks the view-submission button and builds the started activity from its intent. It idles, recreates the activity, idles again, then asserts that the support fragment manager holds exactly one ProjectViewSubmissionFragment. That count pins down the duplication without depending on how the page renders.